If a player buys extra deposit box slots while the box is open, the client shows the new slots but the server's open menu does not accept items into them. The open box should take items in newly bought slots at once, without having to reopen it.

Today `sync` sends a `BankDataPacket` built from the freshly read `Bank.account` whenever the player's open container is a `DepositBoxMenu`. The client works out its slot count from that data, so it grows the box straight away. The server-side menu keeps its own `account`, whose `boxSlots` was fixed when it opened. After a purchase the two sides disagree: shift-clicking into a slot past the old count does nothing on the server. I'm binding the menu through the pattern match and raising `menu.account.boxSlots` to the stored account's value before sending. I use `Math.max` so that a sync can only grow the menu's count and never shrink it. Whether the menu's slot checks read `boxSlots` live, or need more than this field, still needs a look.

The test should rent a box, open it, fill the six existing slots, and buy three more so `boxSlots` reads 9. A shift-click of a seventh stack must then land in slot index 6.